The chime/song text callback still reads and writes the current family through `FamilyManager`. Across the app, current-session state is moving to a single session holder. Renaming a family must update that shared current family so the family view model and its observers see the new name and location.

In case 5, `ChimeSongCallback` takes `currentFamily` from `FamilyManager.getInstance()`. It sets the family name from `param` and the location from `extra`, and writes the object back. It then posts it to `familyData` and posts TRUE to `isUpdateFamilySuccess` on the `FamilyViewModel` owner. Other classes are being moved to consolidated singletons, for example `DeviceManager.cameraInfo` and `UserRequestManager`. The current family belongs in `AppSession` in the same way. If this callback keeps going through `FamilyManager`, it edits an object that readers of `AppSession` may never see. So I swap the import and both accesses to `AppSession.getInstance().currentFamily`. I keep the in-place mutation, since the comment says observers get the same instance rather than a copy.

Any other code still using `FamilyManager` needs a look. The null case also needs a look: if no family is set, `setFamilyName` throws, which is how it behaves today. A test should check that after case 5 the `AppSession` current family and the posted `familyData` value are the same instance, with the new name and location.